The campaign-matching and asset-caching code in the device data sync callback calls its Stream helper through short, meaningless method names (j2, c, h2, k1, d4, c2, Y). Nobody can tell what the filtering and matching logic does without looking up each call. It should read with descriptive stream operations, and how campaign rules are matched and assets are cached must stay exactly the same.

Today matchesAnyValue and matchesAnyPlatform build a stream with j2 from a list that may be null (DeviceSummary.getValues() is @Nullable) and then apply c with a predicate. So j2 is probably the null-tolerant factory and c an any-match. cacheAssets uses h2, k1 and d4 over a varargs array, which reads as of, map, collect-to-list, feeding SignMediaUrlList::getFlexibleEnvPath. findMatchingRule uses c2 and Y to stream the campaign items from UserSettings and filter them with matchesRule. I am replacing each call with its readable counterpart: Stream.ofNullable with anyMatch, Stream.of with map and toList, and Stream.of with filter. The logic stays the same.

The edge case that matters is a null values or platform list. It must still produce an empty stream and therefore false, not a crash. That is why the null-tolerant factory is needed in the two matchers rather than plain of. I still need to check that the helper really offers these named overloads for an Iterable and for varargs. I am leaving the trailing i0().u(null) in findMatchingRule alone for now. The inline comment says it returns null for an empty Optional, so it is probably a find-first plus orElse. Tests should cover these cases: null values or platforms give no match, one matching entry gives true, findMatchingRule returns null when nothing matches, and cacheAssets maps every path it is given.